Navigation still relies on the app's own Screen class in app.navigation.fragment, while routers elsewhere are moving to Cicerone. The app should describe fragment destinations with one shared screen type, so that every router accepts the same screen objects and the homegrown wrapper can be retired.

In NavigationFragment, the event handler sends globalRouter to SimpleFragmentThreeScreen by wrapping a fragmentCreator lambda in the app's own Screen. Other call sites already pass Cicerone's FragmentScreen to Router2 and to com.github.terrakok.cicerone.Router. The ErrorActionListener.onAction signature now takes FragmentScreen? too. If this file keeps the old Screen, it mixes the two types and probably stops compiling once the old class goes away. The fix is to swap the import and construct FragmentScreen with the same named fragmentCreator argument.

I am not adding an adapter that converts Screen to FragmentScreen. It would keep the old class alive for no benefit, and FragmentScreen already takes the same creator lambda. One thing still needs a look. The Java call sites pass clearContainer as true through Companion.invoke, but here I rely on the Kotlin default for that parameter. I should confirm that the default gives the replace behaviour I expect. A test should check that the event still opens SimpleFragmentThreeScreen through globalRouter.